The generator that rewrites tipo-bulto.properties writes it in whatever charset the machine defaults to, but the file is read back as ISO-8859-1. Accented package-type names can come out garbled on some machines. The file should always be written in ISO-8859-1.

In CreaTPBulto, the properties file under src/maritimo/util/properties is rebuilt from scratch on every run. It goes through a BufferedWriter wrapped around a plain FileWriter and then a PrintWriter. That FileWriter constructor uses the platform default encoding. The comment I'm adding says Util reads the file as ISO-8859-1; I should still check the reader in Util to confirm that. If the JVM default is UTF-8, any non-ASCII character in a package description is written as multibyte UTF-8 and then read back as several Latin-1 characters. That is mojibake.

The smallest fix is to pass StandardCharsets.ISO_8859_1 to FileWriter, which needs Java 11 or later. The alternative is an OutputStreamWriter over a FileOutputStream with an explicit charset. That works on older JDKs but changes the wrapping for no benefit if the project is already on 11, so I'd confirm the target level before choosing. Characters outside Latin-1 would still be lost, probably becoming "?", but that is inherent to the reader's encoding. A test should write a description with accented characters and check that the bytes in the file are single-byte ISO-8859-1.